The comment in the printer test setups, next to where the reachability ping job is cancelled, says "this host has no ping". That reason is misleading. The comment should give the real reason for stopping the check, so that future readers don't misjudge why the tests cancel it.

In each test that connects a Wi-Fi printer to PrinterStandIn.HOST, the setup waits for the WifiDeviceManager's mPingJob and cancels it. The comment above this claims the host has no ping and that the check would drop the printer. That ties the cancellation to one environment's limits. The better reason is that the reachability check pings the printer on its own clock, independent of the test. Left running, it could change the printer's state at an unpredictable moment. Cancelling it keeps the printer in the state the test set up.

The code itself stays the same. Only the wording changes, and it has to be identical in every place that shares this idiom: PaidTicketTest, CupLabelTest, and the connect helpers in PrintConvertTest and PrintPipelineTest. Any further copies still need a look. There is no new behaviour for a test to pin down, since the cancellation logic is unchanged.